The search screen's manager, along with the suggestion, hot search, home page and detail loaders, no longer builds against the framework's DataTask. These classes refer to the task's listener in a form that is unclear and not usable in source, and they start and handle tasks under method names that don't match one another. Keyword search should compile again and keep posting the same events for each response.

Right now SearchManager imports and implements DataTask$DataTaskListener. search() fills in the params and calls task.load(), and the response arrives through an @Override of onComplete, which switches on searchType to pick the event. The sibling classes are just as inconsistent. Some use onTaskStart and onTaskComplete, one uses onPrepare, and the rest call load(), startLoad() or setDataTaskListener. The dollar-sign reference is not how a nested type is named in source. On top of that, @Override breaks as soon as the method names differ from the ones the listener interface declares, which are probably onStart and onFinish, with execute() to start the task.

I'll switch to the nested name DataTask.DataTaskListener, call execute() and override onFinish, and I'll leave the switch body and the event posting untouched. I could add load() and onComplete aliases to DataTask instead, but that would keep two names for one thing. It also carries a trap: HotSearchDTask overrides load() to serve its cached response, so callers that use execute() would skip that cache. Its override has to be renamed together with the others. Whatever else calls load() or startLoad() still needs a look. A test should check that search() starts the task once and that onFinish with TYPE_FIRST_SEARCH posts a SearchEvent.